On the vice presidents study screen, the bold label text shows up far larger than intended, and its size grows with screen density. The label should appear at the size the xsmall dimension resource defines, and should look the same across devices.

The study_vice_presidents code reads R.dimen.xsmall through res.getDimension and passes the result straight to textView.setTextSize(float). getDimension returns a value already converted to pixels for the current display. The single-argument setTextSize treats its argument as scaled pixels and scales it again. So on any density above the baseline, the text is enlarged twice, and the error grows with density.

I could switch to getDimensionPixelSize, but that still returns pixels, so the unit mismatch would remain. The simplest fix is to keep getDimension and tell setTextSize the value is in pixels with TypedValue.COMPLEX_UNIT_PX. That needs the TypedValue import. The study presidents screen sets a TextSwitcher's size from the same dimension the same way and needs the same fix. A check should confirm the rendered text size in pixels equals getDimension(R.dimen.xsmall) on a high-density configuration.